The map's business marker model calls its identifier field businessId, while its JSON key is "id" and the other business models in the app expose it as id. The field should be named id so the model matches its serialized key and its peers, and callers read it the same way everywhere.

BusinessMarkerModel maps the JSON key "id" to a public field named businessId. The other business models, such as BiteBusiness and UserBusiness, expose the identifier through getId(). So BellyMapMarker's matching loops end up comparing business.getId() and bite.getBusiness().getId() against businessInMarker.businessId. Renaming the field to id lines the marker model up with its serialized name and with those peers. Gson binds through the @SerializedName annotation, so parsing is unaffected.

The field is public, so every caller has to change. BellyMapMarker's visited check and its bite-id lookup are the two I know of. The rest of the project still needs a search for `.businessId` on this model, separate from Activity.getBusinessId, which is a different class. I keep the "businessId=" label in toString so log output stays the same. A test should parse a marker JSON with an "id" and confirm that the visited flag and biteId still match case-insensitively.